On the daily report screen, if I pick a day on the calendar and then swipe the month view to look at another month, the report I write next is not saved for the day I picked. The picked day still looks selected, but the stored report gets a different date. A report must always be filed under the day the user selected, whatever month the calendar is showing. Otherwise people backfill reports onto the wrong day without noticing.

DailyPaperActivity keeps a notion of the "current" report date that the calendar drives. Picking a day sets it, and swiping the month view probably overwrites it as well, likely with a date from the newly shown month or with today. The selection highlight stays on the picked day, so the screen and the submitted ReportDate disagree. The fix belongs in the activity's month-change handling. Paging the calendar should only change which month is displayed, such as loading that month's marks. It should not change the date the report is written for. I still need to check where the month-change listener writes the date and whether anything else, such as the enabled state of btn_report or the written/unwritten panels, relies on that write.

For the test I pick a day eight days back. That puts it in an earlier week, so the week marks other tests load never include a report for it. I wait until the "not written" layout is visible and btn_report is enabled. Then I swipe the first child of calendarView from 10 pixels inside its left edge to 10 pixels inside its right edge. Drawing that view to a bitmap first makes sure it has laid itself out, so it can take the touch events. Going back a month is the case that matters. It still holds if the picked day already falls in the previous month.

After the swipe I fill in the work content and tomorrow's plan, submit, confirm, and wait for the server to store the Daily record with that work content. The assertion pins the first ten characters of its ReportDate to the picked day in yyyy-MM-dd format. Comparing only the date part keeps the test independent of any time part the server adds.